In the send-test click listener, the activity pulled out of the dialog's send callback is held in a single-letter variable `c`, which makes the broadcast code hard to read. It should have a descriptive name, with behaviour left exactly the same.

When the dialog has a `sendCallback`, `SendTestListener` casts `callback.payload` to `MainActivity` and keeps it in `c`. It then broadcasts a "smartwatchs.bt.org.NListener.manualSend" intent. If `text` is not empty, that text goes in the "text" extra; otherwise "hello..." is sent. A reader has to scroll back to learn what `c` is. I am renaming it `activity`, which says what it is without repeating the class name. Nearby renames in other listeners, such as `pName` to `appName` and `intent2` to `browserIntent`, follow the same goal.

This is a pure rename. The cast still throws ClassCastException if the payload is not a `MainActivity`. The nested duplicate `TextUtils.isEmpty(text)` check and the always-true check on "hello..." are odd, but I am leaving them alone so that behaviour cannot change. A test should confirm that both branches still broadcast the same action with the expected "text" extra, and that nothing is sent when `sendCallback` is null.